The incoming-message parser no longer matches the model and DTO classes it fills, so the module does not compile. The parser still copies immutable objects and uses old property names. The models are now mutable objects with different names, for example `isIgnitionOn`, `isBasicGuardOn` and non-null area coordinates. The phone permission bits also have a clearer meaning now: they are SMS-on-alarm flags for input, GPS, area and speed, not SMS, call, monitoring and audio switches. The parser should fill the current models while every bit, sign and field keeps its present mapping.

The parser walks the incoming bytes field by field. It builds its results by reassigning copies: `state = state.copy(...)`, `config = config.copy(...)`, `units = units.copy(...)`, and `dto = dto.copy(...)` for the area and geofence DTOs. The classes behind these objects now expose mutable properties with different names, so none of these calls resolve. The other parsers are already moving to extension forms such as `byteArray.toHexInt()` and `byte.isSet(...)`, and the unit model now exposes its DTOs as properties. This file has to follow the same model.

I will assign each field directly instead of reassigning copies. For the state inputs, the same bits map to the renamed booleans: 1 to `isIgnitionOn`, 2 to `isServiceTrip`, 4 to `isInput3On`, 8 to `isInput4On`, 32 to `isRelayOn` and 64 to `isStopOn`. Bit 16 stays unmapped. For the config, the gate byte fills `isBasicGuardOn` through `isStopOn` with bits 1 to 32. The sensor byte fills the `is…` inputs, and bit 16 sets the distance unit to MILES or KILOMETERS. Charging, GSM signal, both battery voltages and the GPS triple become plain assignments. The "-" to -1.0 rule and the stripping of a trailing "V" stay exactly as they are. The six unit texts in `units` map by count to the same fields as now.

The phone record is more than a rename. The bits 1, 2, 4 and 8 used to be read as SMS, call, monitoring and audio-back permissions. The current model calls them `sendSmsOnInputAlarm`, `sendSmsOnGpsAlarm`, `sendSmsOnAreaAlarm` and `sendSmsOnSpeedAlarm`, and `number` becomes `phoneNumber`. I keep the bit order as it is and only point it at the new fields. I should check that the screens reading these flags agree with this meaning. The three-slot cut-off after parsing stays.

The coordinates need care. The old code negated with `?.times(-1)` because the fields were nullable. The new fields appear to be non-null doubles, so plain unary minus is enough, provided `parseCoord` returns a non-null Double, which I should confirm. For the geofence, the order matters: the sign corrections must run before `latSouth` and `lngEast` are copied from north and west, so the copies carry the corrected signs. The rectangular area used to build a brand-new `AreaDTO` through the fully qualified constructor, which dropped anything already on `dto`. Now I set the four edges on the existing object. That is probably equivalent if `dto` starts fresh in that function, but it needs a look. The type is still set last, from bit 16: ENTRY_AREA when set, EXIT_AREA otherwise.

Copies could survive only if I kept data classes, and the models have already gone mutable for the rest of the app. Keeping copies here would mean two shapes of the same data. Direct assignment also removes the many `state =` reassignments, so the locals declared earlier in each parse function can probably become `val`. I will check that they are not reassigned anywhere else.

Tests should feed known byte sequences and check the results. The input mask must land on the right `is…` flags, with bit 16 ignored. The gate and sensor bytes must fill the config flags, and bit 16 must select MILES. A "-" battery must give -1.0, and "12.4V" must give 12.4. For a geofence with cleared sign bits, latNorth and lngWest must come out negative, and south and east must equal them. For an area, each sign bit from 1 to 8 must negate only its own edge, and bit 16 must select the type. Phone parsing must put bits 1, 2, 4 and 8 into the four SMS-on-alarm flags.